Order search results sometimes come back for the wrong page. When several page loads of the paged search list run close together, a request can go out with another load's page number. Each load should fetch exactly the page it was asked for, so results are not duplicated or skipped.

Right now `load` in `OrderSearchDataSource` writes `page_number` straight into the shared `queryMap` and then passes that same map to `orderSearchApi.getAutocompleteResults`. The paging library can run loads close together, for example an append alongside a prepend or a refresh. If one load writes its page and then suspends, another load can overwrite the key before the first request is built or serialized. The first request then fetches the wrong page. The existing comment even says the map "always carries the page of the latest load", which is exactly the bug.

I'll give each load its own `HashMap` copy of `queryMap` with that load's page set, and send the copy. That leaves the shared map as a read-only template of the search filters. Locking the shared map would serialize loads for no benefit. Because the shared map is no longer written, it will keep whatever `page_number` it already holds, if any, but every request overrides that key, so it shouldn't matter. I still need to check whether anything else reads `page_number` from `queryMap`.

A test should fire two loads with different keys at the same time, using a fake API that suspends. It should assert that each call receives its own page number, and that the shared map is left unmodified.